The time zone provider turns stored offsets in hhmm form into wrong minute counts whenever the offset has a minutes part: +0530 comes out as 318 minutes instead of 330. Offsets that are not whole hours should convert correctly so time differences between locations are right.

In DBTimeZoneProvider the parsed offset diff is an hhmm number, and timeZoneDiff is set to diff*60/100. That scaling treats the value as a decimal count of hours. It only works when the minutes part is zero, so 530 gives 318 instead of 5 hours and 30 minutes. The fix is to split the value: (diff/100)*60 gives the hours in minutes, and diff%100 adds the leftover minutes. I prefer this to patching the scale factor, because no single multiplier maps hhmm to minutes. Negative offsets need care. Java's / and % both truncate toward zero, so -100 still gives -60 and -530 gives -300 plus -30, which is -330. I also update the comment to match.

In the test, the T7/R1 case for 30 June 2031 should now expect 330, with its comment explaining 5 * 60 + 30. The day just outside the period, 1 July, should still return the not-found value of 1440.